Loading account settings breaks when backend credentials were saved through an external storage plugin that is no longer available. The credentials for that load can be lost, but the rest of the settings must still load correctly instead of being misread or failing.

Right now readBackendCredentials reads the count that writeSettings wrote. When the count is nonzero and credentialStorage is null, it only logs an error. The adapter names that follow the count in the stream are left unread. Whatever is read next from dataIn then starts on those leftover UTF strings, so the later settings are misread or the load throws. The doc comment even says the names are "not read", and that is exactly the bug.

The fix is to keep the error log and loop count times, calling dataIn.readUTF() and discarding each name. This leaves the stream positioned just as it would be if the storage were present. I'll also change the comment to say the names are read past. I don't want to throw here, because losing credentials is acceptable but losing the whole account is not. A test should save an account with a "mail" backend credential through an in-memory storage plugin, then load it with no provider, and check that the load succeeds and the other settings come back intact.